The React bundle config model has been reshaped: `deployedBundles` is now `byKey`, and each entry exposes `title`, `kind` and `entries` in place of `bundleURL`, `checksum` and `patches`. The asset config manager still reads the old fields, so it no longer compiles. It needs to read the homepage version and URL under the new names, with its caching behavior unchanged.

`AssetReactConfigManager` reads the homepage entry in two places. `getAssetHomepageVersion` takes `end` from the "homepage" entry. It reads from `getAssetReactConfig(context)` when a context is given and from `assetConfigCache` otherwise. `getAssetHomepageUrl` takes the entry's `bundleURL` from `assetConfigCache`. Both go through `deployedBundles`, which the config type no longer has. The download tracker has already moved to the new names: `byKey`, with `title` as the URL, `kind` as the checksum key and `entries` as the patches. I'll use the same mapping so the two readers agree.

The fix is to rename the fields only. `end` keeps its name. The null handling stays as it is: the version falls back to `default` and the URL stays null until the cache has a homepage entry. Neither cache is refreshed once set.

A test should pin down that a config whose `byKey["homepage"]` has a set `end` and `title` produces that version and that URL. A missing homepage entry should give `default` for the version and null for the URL.